In the room detail screen, devices of the "sxzes" model are meant to have no switch. Today they are recognized only when the model string is exactly lowercase "sxzes". If the backend reports it as "SXZES" or in mixed case, the switch button wrongly appears. The check should ignore case.

In RoomDetailActivity's adapter, isSxzes comes from TextUtils.equals(item.getModel(), "sxzes"). That is a case-sensitive match, so a model reported in different casing is not treated as sxzes. The cell then shows btn_switch, whose visibility is gated on !isLocal && !isSxzes. The cause is only the strict string comparison. The model value itself is probably fine.

I'll call "sxzes".equalsIgnoreCase(item.getModel()) instead. Putting the literal on the left keeps a null model working: it returns false, just as TextUtils.equals did, so there is no null check to add. Lowercasing the model first would add a null branch and a locale question for no benefit. Nothing else in this cell changes. Other places that compare the model against "sxzes" may need the same treatment and still need a look. A test should cover "sxzes", "SXZES", "SxZeS", null and an unrelated model, and check that btn_switch is hidden only for the sxzes variants and for local devices.